When the encrypted string tables are left empty, the connection code crashes while it is still starting up. Unpacking an empty blob throws, and any later lookup of a string fails with a null error. A failed handshake then surfaces as that crash, not as its real result. Empty tables should be tolerated. Lookups should yield nothing, and logging and error reporting should keep working with placeholder text.

Today `unpackBlob` goes straight into its `while (true)` loop and calls `blob.substring(pos, pos + length)`. With an empty blob that index range is out of bounds, so the table setup throws. `decryptString` also forces `encryptedStrings[index]!!`, so any lookup against an unfilled table throws a NullPointerException. That includes the log messages and the `check` message in `connectFlow`. I want an empty blob to unpack to nothing, leaving the returned count at its start value. I also want a missing entry to give back null rather than blow up. Returning null also keeps the lookup from putting anything into `decryptedStrings`, so a later filled table is not shadowed. The other option is to return an empty string. I prefer the nullable return because the absence stays explicit and each caller decides how to render it.

Changing the return type to `String?` ripples to callers. String templates and `+` concatenation already accept null. The `check` lazy message must return a non-null `Any`, so there I call `.toString()`. Matching code in the other files that uses the same table pattern gets the same treatment, including `contains(...)` calls that need a real string. A test should pin three things: unpacking an empty blob returns the start count, a lookup into an empty table returns null, and with `HandshakeResult.ACCEPTED` the check in `connectFlow` still throws IllegalStateException instead of a NullPointerException.